The vehicle selector composables no longer compile against the current UI module. They still import string and drawable resources from a stale package, pass a parameter name to RadioGroup that it does not accept, read typography through an old theme accessor, and give MitaVikTextButton an icon argument under the wrong name. The file needs to build again, with the same look and behaviour as before.

Right now the file pulls DrawableRes and StringRes from a `resources` package. It calls RadioGroup with `itemsShowLimit`, styles the header text with `AppTheme.current.typography.subtitle1`, and passes `leadingIcon` to MitaVikTextButton. MitaVikTextButton's signature takes `icon: Pair<Int, Int>? = null`, so `leadingIcon` is simply wrong. I'm assuming RadioGroup's parameter is now `itemShowLimit`, and I still need to confirm that against its declaration. Other components that use the theme are moving to `AppTheme.typography.materialTypography()` and to the generated `io.mitavik.ui.R` classes. I'll alias those as `R.drawable as DrawableRes` and `R.string as StringRes` so the existing call sites like `StringRes.your_vehicles` and `DrawableRes.ic_add` stay as they are. Rewriting every reference to `R.string.x` would mean touching a lot more lines for no real benefit.

This is purely a compile fix, so behaviour shouldn't shift. The local variable `itemsShowLimit` keeps its name and is only passed under the new parameter name. The "addVehicle" test tag stays, and both this header button and AddVehicleLargeButton still carry it. I need to check that `your_vehicles`, `add`, `add_vehicle` and `ic_add` actually exist in the UI module's R. A UI test should check that the header title and the add button with its icon render, and that clicking through the tag fires `onVehicleAddClick`.